On the approval list screen, if loading the next page fails, the page counter has already moved ahead. The page that failed is never requested again, and later scrolls skip it, so records go missing from the list. The page position should only move forward once a page's data has actually arrived. Separately, the helper that reads a JSON asset should always close its reader, even when reading fails.

Right now `onLoadMoreRequested` increments `page` before calling `querySponsoredApproval`. If that request fails or returns nothing usable, `page` still points at a page we never got. The next load-more asks for the page after that, so one page of tasks is silently skipped. My fix is to request `page + 1` without touching the field, and to do `page += 1` in the success path. That is the LOAD_MORE branch, where `sponsoredAdapter.addData` appends the new task list. The FRIST/REFRESH branch calls `setNewData` and should leave `page` alone there. Whatever sets `page` back to its starting value on refresh probably lives elsewhere and still needs a look, so a refresh and a load-more stay consistent. I could have rolled `page` back in an error callback instead. But that spreads the bookkeeping across paths and is easy to miss, so advancing on arrival is simpler. A test should make load-more fail once, then retry, and assert that the same page number is requested both times. It should also check that a successful load-more advances `page` by exactly one.

In `getJson`, the `BufferedReader` is opened inside a plain try and, as far as I can tell, never closed on the exception path. I'll move it into try-with-resources so it closes whether reading succeeds or throws. The `AssetManager` lookup moves just before the try.